The product search screen no longer builds against the reworked server API interface, which now uses different method names. Keyword search and sort-option loading should call the current names so the screen compiles and keeps working as before, with the same requests and results.

Today the search presenter calls apiClient.searchKeywords with the keywords and a DataCallback<KeywordP>. loadSortOptions calls apiClient.getSorts with a DataCallback<SortP>. Both pass the returned object to onResult. The API interface, which RemoteApi implements, now uses fetch/list-style names, and those old names probably no longer exist, so the presenter fails to build. MerchantMarketPresenter makes the same keyword call, so it needs the same update. I want to rename only the call sites. The arguments, callback types, onResult forwarding and the early return before the keyword request all stay as they are.

I could instead keep the old names as aliases in the interface. That would leave two names for each operation, so I prefer one consistent surface. I still need to check that listSearchKeywords and fetchSorts take the same parameters and callback types as the old methods. I also need to check that they hit the same endpoints, so the rename does not quietly change behaviour. A test should mock the API client and pin down three things. First, keyword search calls listSearchKeywords with the given keywords. Second, loadSortOptions calls fetchSorts. Third, each result reaches onResult unchanged.